The product detail screen's view model is out of step with the shared view-model conventions the rest of the app is moving to. State updates should use the receiver-style form, where the update block works directly on the current state, and results should use the common `Result` success and error types instead of the separate `Success` and `Failure` types. Other view models are being brought into line at the same time. The screen must behave exactly as it does today: the same loading, clearing, review-summary and error handling.

Today every `setState` call in this view model takes the current state as an explicit lambda parameter, either `it` or a named `viewState`, and returns `it.copy(...)` or `viewState.copy(...)`. Results from `getProductDetailUseCase` and `getProductReviewSummaryUseCase` are matched against `Success` and `Failure`. Other view models are changing their `setState` and `updateViewState` calls to the receiver form, `copy(...)` with no parameter, and already match on `Result.Success` and `Result.Error`. So this file probably needs the same treatment to keep compiling against the shared helper and the shared result type.

Most call sites convert directly, but name resolution inside the receiver block needs care. In the product detail update, the fallback `selverel` has to mean the current state's field, as `viewState.selverel` does now. That holds only if nothing closer in scope, such as a property on the view model itself, is also called `selverel`, so I still need to check that. Names like `productDetail` and `livestreams` are local lambda parameters, and locals win over implicit-receiver members, so they still pass the fetched values and not the old state's. `result.data` is qualified, so it is unaffected. I also need to confirm that `Result.Error` exposes `exception` for `handleError`. If `Result` has other subtypes, such as a loading state, these `when` statements may need a branch for them.

Behaviour must not move. The first update still clears `productDetail` and `reviewSummary` before loading, and `trace.stop()` still runs on every success, even when `data` is null. The review summary still sets `showMoreInfo` only on success and ignores errors. A test should pin down these points: the state is cleared before the new product arrives, `selverel` becomes `ThreeStateEnum.OFF` when `showLoading` is false and otherwise keeps its previous value, errors go to `handleError`, and a failed review summary leaves the state untouched.